The withdrawal record screen has to follow the project-wide renaming of its MVP classes, in which the class that talks to the screen and the class that fetches data swap roles and names. Afterwards the screen should still load its records on open and retry from the statement after a network error.

Today WithdrawalRecordActivity builds a WithdrawalRecordPresenter in newPresenter and casts the base presenter field back to that type. It does this in initData to call loadRecords, and again when the withdrawal_statement view is tapped to retry. That class is the BasePresenter bridge: it creates the model, forwards loadRecords, and drops showRecords or showError once getView() returns null. In the renaming, that bridge becomes WithdrawalRecordView. The name WithdrawalRecordPresenter moves to the BaseModel subclass, which takes the bridge in its constructor and makes the api call. Left alone, the activity would no longer compile. It would also hand a Context to a class that expects the bridge and would treat a model as the screen's presenter.

So I change the return type, the constructor call and both casts in the activity to WithdrawalRecordView. This matches the other screens, such as BillView, CashView and MainViewController. I only touch the type, not the logic: loadRecords still runs from initData before the adapter is set, and retry still depends on showNetworkError enabling the statement. A test should check three things. The presenter the activity holds is the bridge, and a load reaches the model's request. A failure calls showNetworkError. A result arriving after release is dropped.